The title in SystemMsgActivity is a lateinit field with hand-written getTitle/setTitle overrides. Reading it before assignment throws, and the boilerplate differs from how sibling activities should declare titles. It should behave as a plain title property that always holds a usable value, without the guard comment.

Right now SystemMsgActivity keeps a private lateinit title and overrides getTitle() and setTitle() just to read and write it. The init block then assigns "系统消息", and a comment warns that getTitle() would throw if it ran before that. ContactInfoActivity and EnquiryMsgActivity repeat the same getter/setter pattern with a private var. ConversationActivity calls viewModel.setTitle(title). I want title to be one overridable var across the base contract, so each activity writes a single override var line, and the view model is assigned with viewModel.title = title.

For SystemMsgActivity I give the property an empty-string initializer and keep the init block. Property initializers and init blocks run in declaration order, and title is declared before the init block, so title ends up as "系统消息" and is never an unset lateinit. The warning comment no longer applies, so I drop it.

One edge to check: if the base class read title from its own constructor, it would still see the subclass field before initialization. I need to confirm the base only reads title later in the lifecycle. A test should check that title reads "系统消息" after construction and that assigning title updates what is read back.